Tapping submit on the deposit screen freezes the UI while the deposit submission is built, and an error during that build escapes onto the main thread. The screen also misbehaves after its view is recreated, for example on returning from the back stack: header, pager and scrubber observers stay tied to the fragment and keep updating holders that are no longer on screen. On top of that, the terms menu entry only appears for users who are already registered, so unregistered users cannot read the terms. The screen should stay responsive, update only what is visible, and always offer the terms.

Right now, when a confirmer exists, the submit path sends buildSubmission to the background ExecutorService and then calls future.get() on the calling thread. That thread is the UI thread, so the screen blocks for as long as the build takes. Any exception from buildSubmission comes back wrapped in ExecutionException on the UI thread. Only then does confirmer.confirm run. Handing the work to a background executor achieves nothing if we wait on it at once.

I'll keep the Callable on the background pool. After buildSubmission returns, it posts to ThreadPools' mainThread() executor and calls confirmer.confirm from there. By the time that post runs, the fragment may already be detached, and requireActivity() would throw, so I check isAdded() first. I'm using the existing mainThread executor because the code already uses these pools, and it avoids bringing in another concurrency style. The Future import goes away. One edge case: if buildSubmission throws, the exception now stays inside the unobserved future and the confirmer never runs. That gives the user no feedback, and reporting the failure still needs a look.

The header observers for itemsHeader and actionsHeader are registered with this@DepositFragment as owner. The pager and scrubber holders in the other file observe depositItems and selectedItemIndex the same way. When the view is destroyed and recreated, the fragment lifecycle stays active, so old observers pile up and keep binding stale holders. I'll use getViewLifecycleOwner() in both places. The holders receive the fragment as some other type, probably an interface, so they need a cast to Fragment to reach viewLifecycleOwner. These holders are built while the view exists, so viewLifecycleOwner should be available when they are created.

The terms menu item is currently gated on registrationStatus() being REGISTERED. I'll drop that condition and keep the findItem(1102) check so the item is never added twice.

Tests should check four things. Submit returns without waiting for the build. The confirmer runs on the main thread with the built submission, and not at all once the fragment is detached. After a view is destroyed and recreated, each LiveData change reaches only one active observer per holder. The terms item appears once for every registration status.